The postpartum record screen no longer builds against its view model, whose postpartum data is now exposed through an accessor and delivered as a read-only list. The screen should load, refresh, page and show the empty state exactly as before.

Right now `postData` observes `mViewModel.postpartum` as a property and, when not loading more, hands the emitted list straight to `recordAdapter.setNewInstance`. The adapter's `setNewInstance` probably expects a mutable list. The view model reshuffle, which also touches the knowledge, evaluation and treatment record screens, turns that property into a getter call returning read-only lists. So both the access and the list type break here. I want to call the accessor and give the adapter its own mutable copy via `toMutableList()`. That is better than loosening the view model's type back to a mutable list, and it stops the adapter from growing the very list the LiveData holds. The load-more branch passes `it` to `addData`, which probably accepts any collection, so I leave it alone.

The flow keeps its current shape. Each call still registers a fresh observer, and refresh and load-more still finish the same way. A copied empty list stays empty, so `showEmpty` still fires. A test should check three things: a refresh shows exactly the delivered records, an empty result shows the empty view, and load-more appends without replacing what is already there.